FontAdapter, like the colour and frame adapters, extends BaseAdapter and re-implements things the framework already provides: it keeps its own context and font-path array and writes out count, item lookup and item id by hand. The adapters should lean on the standard array-backed adapter so this repeated code goes away. How each font sample looks must not change.

Right now FontAdapter stores the Context and the String[] of asset paths in fields. getCount, getItem and getItemId are written by hand, returning the array length, the path at the position and the position itself. getView builds a centered TextView reading "Abc" with the typeface loaded from the asset path. All of that bookkeeping is what ArrayAdapter<String> already does. So I'll extend it and pass the array through super(context, 0, fontPaths). The resource id of 0 is fine because getView is overridden and never inflates anything. In getView, getContext() and getItem(position) replace the old fields, and since getItem now returns String the typeface call needs no cast.

One thing to keep in mind is that ArrayAdapter's array constructor wraps the array in a fixed-size list, so calling add later would throw. Nothing here should need to add. The same switch applies to ColorAdapter and FrameAdapter. OverlayAdapter and StickerAdapter used the protected items list, so they have to call add instead. A test should check count, items and the typeface path per position.